The log-status response handlers are being moved to work against the execution log fragment. They read and assign the fragment's status list under the plural name `logStatusModels`, but the fragment only exposes `logStatusModel`, so that wiring cannot compile. The fragment should accept and expose the status list under the name the handlers use. Its checklist sections should still become visible when they are set up.

Today ExecutionLogFragment keeps the status list in `lateinit var logStatusModel: List<GetLogStatusModel>`. ResponseHandler12 now casts its fragment to ExecutionLogFragment and assigns `logStatusModels = response.results`. ExecutionResponseHandler2 reads `n.logStatusModels[0]`. Renaming the field would mean touching every use inside this large fragment. So I will add a `logStatusModels` property whose getter and setter go straight through to `logStatusModel`. Both names then share one list, and the existing code stays as it is. Because the backing field is still lateinit, reading `logStatusModels` before any response has set it throws, just as reading `logStatusModel` did. The handlers assign before they read, so their order is unchanged.

The visibility helper this fragment now imports from app.util2 is `show2`, so the import and the two calls change to it. One call is in `setupChecklist`, the other in `setupChecklistHeader`. The rest of this fragment that uses `show()` probably needs a check too. A test should pin down three things. Assigning through `logStatusModels` must be visible through `logStatusModel`, and the reverse must hold too. A handler with a status-code-2 response must populate the fragment. The checklist root must be visible after either setup method runs.